SkuPersistingHelper is a plain Java class, yet it carries an empty Kotlin-style Companion holder and depends on kotlin.jvm.internal.DefaultConstructorMarker. That ties a Java class to a Kotlin runtime internal for no gain. It should drop that dead scaffolding and keep its behavior unchanged.

Right now SkuPersistingHelper exposes a public static final field, Companion. It is built with a null DefaultConstructorMarker cast, and its nested class has a private no-arg constructor plus a public constructor that takes the marker and just delegates. The nested class has no methods or fields, so nothing in this file uses it. The only thing it does is force an import of kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin type. It is odd to depend on that from hand-maintained Java. I can't find a reason for it to be here, and nothing in the file explains it.

I plan to delete the field, the nested Companion class, and the import, and leave the constructor and the LoginFlowHelper delegation alone. I could keep an empty static holder without the Kotlin marker, but that keeps public surface that does nothing, so removing it outright is cleaner. SkuPersistingHelper.Companion is public, so I still need to search the project for any references, including Kotlin callers, before deleting it. Beyond a clean compile, the existing tests for the wrapper's delegation, such as startObserving forwarding to the wrapped helper, should keep passing unchanged.